The book loading and saving task hides failures and leaks resources. If reading a file fails partway, the partial text is parsed as though it were complete. An HTTP error response is treated like a normal page. A failed quote update is silently ignored. Several early exits leave the repository or a file descriptor open. I want real failures passed on to the caller or reported as failed loads, and every acquired resource released on every exit path. Callers need to tell a broken book or page from a valid one, and leaked handles build up over time.

Right now both file-reading blocks catch IOException with an empty handler that only carries the comment "Whatever was read before the failure is still parsed". Whatever the builder holds then becomes the text. I want to rethrow instead, so a truncated read never reaches the parser as if it were a whole book. The second block also opens a descriptor that its finally block never closes. That finally already closes the reader quietly, so closing the descriptor belongs there too. The other route would be to mark the result as partial, but nothing downstream seems able to tell partial content apart, so failing loudly is clearer.

The repository paths have the same kind of problem. The bookmark update returns null when the row count isn't 1, or when it throws, and neither return releases the repository. The quote update swallows SQLException and then releases normally. I want it to release and then rethrow. In the record lookup, the inner SQLException handler is empty. That block is probably nested inside an outer acquisition whose matching release is missing after the loop. So I add that outer release, and on the error path I release twice, once for the inner and once for the outer, before rethrowing. I still need to confirm the acquire count at that point so the two releases match exactly.

For the network load, the code only checks whether the body is non-null, so an error page body gets parsed. I check response.isSuccessful() first. On failure I build a LoadError wrapping an IOException with the message "HTTP " plus the status code, using type 3, and return a FailedLoadResult with 1. I still need to confirm those values against the other failure paths. Tests should pin down these points: a mid-read IOException propagates, a non-2xx response yields a failed result, and repository acquire and release counts balance on every success and error path.